The mini player's state listener compares the playback state against the bare numbers 1 to 4. Nobody can tell which player state each branch handles without looking up ExoPlayer's values. Make the checks read as named player states, and keep the behaviour exactly as it is now.

Right now onPlayerStateChanged in MiniPlayerListener checks `state` against the literals 3, 2, 1 and 4. The comment above it repeats those numbers to explain the branches. On 3 it calls YTMini.setMiniStatusVisible with View.GONE and false, then player.setPlayWhenReady(true). On 2 it shows the status with false. On 1 or 4 it shows the status with true. Nothing can check that those numbers match Player's meanings, so a reader has to trust them. I'll swap each literal for Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED, and reword the comment to use the state names. These constants should have the same values, so behaviour doesn't change: `flag` stays unread, the ifs stay independent, and any other state still leaves the view alone.

I'm keeping the separate if blocks rather than turning them into a switch. That keeps the change to a pure rename. YtPlayerStateListener uses the same literals and gets the same treatment, Javadoc included. Other listeners probably have the same pattern and still need a look. A test can feed each named state and check the visibility and flag arguments passed to setMiniStatusVisible. It should also check that only READY calls setPlayWhenReady(true).